The shared PlayerState fields that coordinate screen transitions have misleading names. bassBoostLevel does not hold a bass boost level: it records which screen was last shown, so the next fragment knows which way to slide in. bassBoostEnabled does not mean bass boost is on: it gates user input while a slide-in animation runs. virtualizerEnabled is likewise unrelated to any virtualizer; the volume-key handling reads it. Anyone reading the fragments or tests is misled. Rename these fields so their names match what they do, with no change in behaviour.

Today AutoBoosterFragment clears bassBoostEnabled in onCreateView. If bassBoostLevel is 1, it slides in from the right, and if it is 3, from the left. In either case an animation listener sets bassBoostEnabled back to true when the slide ends. For any other value it enables input at once. It then writes 2 into bassBoostLevel. EqualizerFragment writes 1 (and 4 in setupBassBoostAndReverb), and VolumeControlFragment writes 3. So the "level" is really a screen marker and the "enabled" flag is an input lock. The names read like audio-effect state. That is the whole problem. Nothing in the logic is wrong.

I'll rename bassBoostLevel to shownScreen, bassBoostEnabled to inputEnabled, and virtualizerEnabled to volumeKeysHeld. I considered replacing the integer markers with an enum. That would reach further into every fragment, and a pure rename keeps the numeric values 1–4 and every comparison exactly as they are, so behaviour cannot drift. The comments that talk about "level" need rewording to say "screen". Every reader and writer must move together: PlayerState itself, the three fragments, MainActivity's tap and volume-key paths (which probably read these flags), and the tests. If any real bass-boost code also touches these fields, it still needs a look so that I don't rename something that is genuinely audio state.

In this test file I only need to switch the names. The setup resets shownScreen to 0 and inputEnabled to true. The tests should keep pinning down that opening after screen 1 or 3 leaves input disabled and shownScreen at 2, and that input comes back once the slide finishes. They also still cover the tone ramp and the all-streams mode, so the rename is proven behaviour-neutral.